The social feed registers more Firebase listeners every time it loads. Each pull-to-refresh, and each time the screen becomes visible again, adds another listener on the Post list, another on the signed-in user's record, and a new rating listener for every post. These listeners stay registered. Older ones keep clearing and refilling the same list, so the work grows with every reload. After a refresh, the number of registered listeners should stay the same. Separately, when loading posts fails, the spinner stays up and nothing is reported. The user should see an error message instead.

Right now `loadUser` calls `addValueEventListener` on `Users/<uid>`, and `getPost` calls it on `Post`. Neither keeps the returned listener. Inside the Post callback, every post also gets a persistent listener on `Rating/<key>` so the user's rating can arrive after the row is bound. The swipe-refresh runnable calls `loadUser` and `getPost` again, and `getPost` also runs when the screen comes back. Nothing is ever removed, so each of these paths stacks up. Every Post listener runs `list.clear()` and rebuilds the same list. The rating listeners grow with each reload, roughly posts times reloads. The existing comments in the file already describe this pile-up.

My fix is to keep the registration idempotent where it happens. I'll keep `userListener` and `postListener` as fields. Before adding a new one, I remove the previous one from the same reference, and I store what `addValueEventListener` returns. For ratings, I'll keep a `HashMap` from post key to listener. At the top of the Post `onDataChange`, next to `list.clear()`, I detach every stored rating listener through `refRate.child(key)` and clear the map. Each post's new rating listener then goes into the map under its key. Another option is to detach everything in a lifecycle callback such as `onStop`. That wouldn't cover the refresh runnable, which calls the same methods while the fragment is visible, so deduplicating at the point of registration covers both callers. I don't want single-value reads for ratings either, because the adapter relies on live rating updates.

There are a few details to check. `refRate` is reassigned on every `getPost` call, but it always points at the same `Rating` path. Removing through the fresh reference should still find listeners added through an older one, since removal goes by path and listener object. Rating listeners are cleared inside the Post callback, not in `getPost` itself. When the Post listener is swapped, the old rating listeners stay attached until the new callback first fires, and then they are replaced. That is also the point where a deleted post's rating listener goes away instead of lingering. Post keys within one snapshot are unique, so the map never overwrites a live entry. The old comments that describe the leak become wrong and should go, keeping only the reasons that still hold, such as clearing first and notifying the adapter.

While I'm in the Post listener, its `onCancelled` is empty. On a failed read the progress bar stays visible forever. I'll hide `progressBar` there and show a short toast, "Error Loading Posts", so the user knows the feed didn't load.

The test should pin down the count, not only the rows. In the feed test, I'll take the refresh listener from the `SwipeRefreshLayout` once, trigger it, and check the resulting titles as before. Then I'll record how many listeners the database holds, refresh again, and idle the main looper past the refresh delay. The listener count must come back unchanged. That only holds if the user, post and per-post rating listeners are all replaced rather than added. Reusing the same refresh callback for both triggers keeps the two refreshes comparable.